The ListingView interface names its data-setting method setPostings. TopicsActivity uses it for topics, not postings, and already logs "setItems". The method should have a neutral name that fits every listing it fills, so callers and implementers read clearly.

Today FeedLoadTask.deliverPostings casts the context to ListingView into a local named listingFragment. It sorts the feed items by date according to the sort-order preference, then calls setPostings, notifies the adapter, and stops the refresh spinner. The interface method name and that local name both suggest postings or fragments. In fact the interface backs activities that show either postings or topics. That mismatch is the whole problem. No behaviour is wrong.

I'm renaming the interface method to setItems with a parameter named items. That matches the log message TopicsActivity already prints. I'm also renaming the local here to listingView. Every implementer and caller has to move with it: TopicsActivity, PostingsActivity and its comment that mentions setPostings, and TopicListUpdater. The compiler will catch any implementer I miss. Sorting and refresh handling stay as they are, so a build plus a quick load of both screens is enough.